UiHelper's method for computing a widget height from a drawable's aspect ratio at a given width has a name that does not match the helper's other getter-style names. Rename it consistently and update every call site so the UI code stays uniform and easy to search.

Today DifficultySelector sizes its minus and plus cells at selectorButtonSize wide. It gets the height from UiHelper.aspectScaledHeight(plus.getStyle().up, selectorButtonSize). The same pattern appears across many widgets: NameChangeDialog, ExpeditionPanel, InfoRow, CryptTabScreen, VolumeSlider, MemberCountStepper, StaminaSpinner and ResourceBarScreen. In each, a button's up drawable sets the height at a fixed width. I'm renaming the helper to getScaledHeight so it fits the getter naming used elsewhere in UiHelper. In the same pass I'm renaming getCurrencyIconPath to getResourceIconPath, since it takes a ResourceType.

The arguments and behaviour stay exactly the same. Only the names change. DifficultySelector keeps passing plus's up drawable for both cells, as it did before, and I leave that alone. I'm not keeping a deprecated alias. Every caller has to move at once, and some are in files I haven't listed, so I still need to search the whole project for the old names. The compile step is the real check here. A test would only need to confirm that the height still equals the drawable's aspect ratio times the width.